In the resume course model's validation method, the local variable `criticalErrorString` holds the property's human-readable label, such as the education place or course name, and not an error. The name misleads anyone reading or changing the validation. It should be renamed to say what it holds, with no change in behaviour.

In `validatePropertyValue`, the switch on `key` puts a localized label into `criticalErrorString`, for "name" or for "specialty". If that label is non-empty, the method lowercases it and builds the message in `resultString`. The text is "Заполните …" when `minCharacters` is 1, and "Поле … должно содержать не менее 3 символов" otherwise. If the label is empty, the method returns it, which is just an empty string for unknown keys. The variable is never an error message, so the name makes the empty-label check and that final return confusing to read.

I'll rename it to `propertyLabel` at each use. That includes the final `return`, even though returning `resultString` there would read more naturally. Returning the empty label keeps the behaviour identical, and this is only a rename. It matches the naming cleanup going on in nearby classes. Other callers use the return value, not the local, so nothing outside needs to change. A test should pin down the unchanged outputs. Unknown keys give an empty string. "ab" for "name" gives the three-character message with the lowercased label, and a value of three or more characters gives an empty string.